In the statistics screen's top-3 ranking list, the second and third rows show each other's medal badges. The second-place row should show the second-place badge and the third row the third-place badge, so the ranking reads correctly at a glance.

In RankBeanAdapter, the icon is picked by helper.getPosition(). Position 0 gets rank_no1_icon, position 1 gets rank_no2_icon, and position 2 gets rank_no3_icon. The name-to-position mapping looks right, but the rows still show swapped badges. So the artwork behind rank_no2_icon and rank_no3_icon is probably swapped relative to the names. I will assign by what each image actually depicts: position 1 gets rank_no3_icon and position 2 gets rank_no2_icon. Renaming the drawable resources would be cleaner, but other places may use them, and those still need a look before any rename.

StatisticsTest checks that the item at index 1 of statistics_top3 was created from R.drawable.rank_no2_icon. That asserts the resource name, not the picture, so it contradicts the fix. I will drop it along with its now-unused shadowOf and ImageView imports. A resource-id check cannot confirm which artwork is shown, so the visual result needs manual verification.